The account screen fragment, and its neighbours such as the home, login and delivery fragments, call the support library through short, unclear names like a, g, h, r and z instead of the documented Fragment API. The project's session fields and helper methods (user id, invite code, message and removal helpers) are also referred to by names that no longer match. The screen should build against the standard support library with its usual lifecycle callbacks, navigation and string lookups. It should keep its current behaviour: the order and discount cards, the charge and payment-history dialogs, the invite share and logout.

Right now AccountFragment extends android.support.v4.app.h. It overrides a(LayoutInflater, ViewGroup) to inflate the layout and a(View, Bundle) to wire up every card. Inside, h() is used where an activity is needed, g() where a context is needed, a(int) for resource strings, a(Intent) to launch activities, i() for resources, and z with a q transaction for the logout swap. None of these are the names the documented support library exposes. The @Override annotations only hold if the base class really has those signatures. The framework calls onCreateView, onViewCreated and onResume, so these handlers only work while the base class matches exactly.

I want this fragment on the real API. It should extend Fragment and override onCreateView with the savedInstanceState parameter that the real signature requires. The view setup goes in onViewCreated and the empty override in onResume. Then h() becomes getActivity(), g() becomes getContext(), a(int) becomes getString, a(Intent) becomes startActivity, and i() becomes getResources(). The FragmentActivity local in the bank-select dialog gets its real type too. I prefer renaming the calls at each site over adding a local base class that maps the short names. A shim would leave the readability problem in place and hide which lifecycle method is really being hooked.

Logout needs the most care. Today it begins a transaction from z, replaces the placeholder with a new HomeFragment, calls z.b() and then commits. In real terms that is getFragmentManager().beginTransaction(), replace, executePendingTransactions, and then commit, in that same order. I keep that order so this work does not change behaviour. AccountFragment is placed by HomeFragment through getChildFragmentManager. That means getFragmentManager() here probably returns HomeFragment's child manager, so the replacement lands in the same your_placeholder container. I still need to confirm that against the host.

Some names belong to this project, not to the library, and they move together with this file. The session's user id field is read as session.id for both the charge and the payment-history requests. The invite link appends session.userCode to ApiClient.registerUrl with no separator, as before. Dialogs.showMessage and showText become showSnackbar and showToast with the same arguments, and NumberFormatter.removeValue becomes remove for the "token" key. Each of these has to match the helper and model classes exactly. I still need to check that their declarations are renamed and that no caller elsewhere keeps the old names. HomeFragment, LoginFragment and PaymentDeliveryFragment get the same treatment, and LoginFragment also moves to the YoYo/Techniques animation calls.

One edge case is the activity field. onCreateView assigns it from getActivity() before returning the view, and every click handler set up in onViewCreated reads it. That ordering has to survive the rename. Another is overridePendingTransition, which must stay directly after startActivity in each card handler. The chooser title still comes from R.string.invite_friends, now through getResources().getString.

A test should pin down the following. Tapping each orders and discount card starts OrdersCodesActivity with the matching OrderType under the NAVIGATION_TYPE_KEY extra. A charge below the minimum, or an empty charge, shows the snackbar on fragment_account_scrol. The charge request carries the session id under the user-id parameter. The invite intent's text ends with the register URL followed by the user code. Confirming logout clears the stored token, nulls ApiResponseParser.instance and leaves a HomeFragment in your_placeholder.